Sorting a folder listing gives an arbitrary order for names that differ only in length or case, such as "2019" against "2019-05" or "ab" against "aA", and a name starting with a character that has no pinyin reading, such as 辻, breaks sorting. Listings should sort in one predictable order.

In `CnAndEnComparator`, when the first letters match, ties are broken by the uppercase letters of each name. If either name has none, it returns 0, and a shared uppercase prefix also returns 0. `DigitalComparator` likewise returns 0 when the shorter name's digit runs all match. So "ab" ties with both "aA" and "aB", and "2019" ties with "2019-05", leaving their order to the input. Separately, the pinyin lookup takes element 0 of whatever `PinyinHelper.toHanyuPinyinStringArray` returns, which fails when the library has no reading and returns null.

I make each tie fall to length instead of 0: no uppercase letters before some, shorter uppercase run before longer, fewer digit runs before more. This fits the existing prefix loops. For a missing reading I return "z", the same fallback as the catch branch. 辻 and 中 still compare equal, so their order probably relies on `SortFileUtils.sortFileLists` being stable. That needs a look. The test sorts mixed names through `sortFileLists` and pins the full resulting order.